A job card's shift date range loses its start when the start and end fall on the same day number in different months. A shift from 5 March to 5 April 2025 shows only the end date instead of "05 Mar - 05 Apr 2025", which misleads workers about how long the shift runs. This happens on both current and past job cards.

Both date-formatting blocks in `JobsViewHolder` shorten the start date in steps. When the years match, they cut the last five characters from the start. When the second parts (the months) also match, they keep only the first two characters. A final check then clears `startDatee` whenever its first part equals the end's first part. That check runs whether or not the months matched. With "05 Mar" against "05 Apr 2025", the day parts are both "05", so the start is dropped even though the months differ.

The fix is to move the day comparison inside the month-equal branch. The start then disappears only when year, month and day all match. Different months keep "05 Mar", and the same month with different days keeps the day number alone. The same reasoning applies to the second block around line 100, so both need the same nesting. A test should bind both a `JobsDBEntity` and a `PastJobEntity` with the 5 March to 5 April range and check that the text reads "05 Mar - 05 Apr 2025".